The loop in BaseActivity that checks whether the app is in the foreground names its variable `topActivity`, yet each item is a running app process and not an activity. That misleads readers of the check. The variable should have a name that matches what it holds. Behaviour should not change.

The foreground check gets the ActivityManager, reads `runningAppProcesses` as a list of RunningAppProcessInfo, and walks through it. It returns true when an entry has importance IMPORTANCE_FOREGROUND and its processName equals `applicationInfo.processName`. The loop variable is called `topActivity`, which points to the top activity of a task. That is a different idea and could lead someone to think the code inspects activities. The comment above the loop already says it matches by process name, so the name is simply out of step with the code.

I'm renaming the variable to `appProcess` so it matches the element type. The condition, the return, and whatever follows the loop stay exactly the same. Because the variable is local, nothing outside the loop depends on it. I'll only check that no other use of `topActivity` inside the method needs updating. No test change is needed, since the logic is untouched. A test, if one exists, should still show that a foreground process with the same name returns true.